The controller that creates software download operations reports failures by sending error events with bare numbers: 1, 5, 6, 7, 8, 11, 12 and 15. A reader cannot tell what each failure means without looking the numbers up, and nothing ties them to the error codes the project already names in its shared constants. If a code's value ever changes there, this class would quietly keep sending the old number. Every error event here should use the project's named error codes, while each event keeps sending exactly the numeric value it sends today.

Right now every failure path in CreateOpController builds its event with createErrorEvent(opId, n) and a hard-coded integer, then passes it to PnmEventDistributor.generateEvent along with SwdlBridge.instance(). These are the paths: a length mismatch between dTypes and swFiles, an exception while storing or building, a missing subsystem in two places, a refusal from OperationsManager.addOperation in two places, a failed insession flag set, an unsupported transaction type in the switch default, and the build callback statuses -4, -3 and -1. Only the comments explain what each number means, and some comments do not even say that.

The class already implements SwdlConstants, so it probably inherits a set of named error codes. If so, the numbers can be replaced with those names, and no import or qualifier is needed. The names I expect to use are MALFORMED_PACKET for 1, SS_BUILD_FAILED for 5, UNSUPPORTED_TRANSACTION for 6, OPMGR_GENERAL_ERROR for 7, NO_SUCH_SS for 8, SS_UNCONFIGURED for 11, INSESSION_FAILURE for 12 and SS_BUILD_ABORTED for 15. Before I swap anything, I need to open SwdlConstants and check two things: that each name exists, and that its value equals the literal it replaces. This is meant to be a pure rename. If any value differs, the events sent to clients change, and that would be a behaviour change hidden inside a cleanup.

I considered adding private constants to this class, or an enum. Both would create a second source of truth next to the interface this class already implements. That is the same drift I am trying to remove. Using the inherited names keeps one definition.

Code 5 appears in two places: the exception path during the build, and the -1 build status in the callback. A comment already says they share a code, and both should map to SS_BUILD_FAILED. Code 7 also appears in two places: the addOperation refusal in the progress path and in the build path. Both become OPMGR_GENERAL_ERROR. Code 8 appears for a missing subsystem in both paths and becomes NO_SUCH_SS. Where one meaning already shared one number, one name should stay consistent. Nothing else in the methods changes. The successFlag assignments, the return 0 on early exits, and the subsystem removals for -4, -3 and -1 all stay as they are.

The comments still quote the numeric codes, for example "error code 8" and "error code 15". I will leave them, because they still state the values correctly, and the named constant now sits next to each one. This file is the only one I intend to touch. If any name turns out to be missing from SwdlConstants, I must stop and decide whether to add it there with the existing value, not guess.

A test should drive each failure path and assert the error code carried by the generated event. It should check that the length mismatch yields 1, the exception and the -1 status yield 5, the unsupported transaction yields 6, an addOperation refusal yields 7, a missing subsystem yields 8, the -3 status yields 11, an insession failure yields 12, and the -4 status yields 15. These assertions should use the literal numbers, not the constants, so the test catches a constant whose value does not match what clients already receive.